The stroke-drawing routine for the green and red pens, dibujarTrazoTp, works, but its local names are unclear. The chosen colour is called color2, the base width is named after the call that clamps it, and two neighbouring samples are tp and tp2. A reader has to trace each value to see what it means. Rename these locals so the function reads on its own. Rendering must stay exactly as it is now: same colours, widths, dots and segments.

Today dibujarTrazoTp picks VerdeTp or RojoTp from the LapizTp value. It computes a base width of 0.5% of the canvas's shorter side, never below 1.5. A single sample becomes a circle whose radius is half the pressure-scaled width. Otherwise each pair of neighbouring samples becomes a round-capped line, with its width taken from their mean pressure. The logic is fine. The trouble is the local names. color2 says nothing about being the ink. coerceAtLeast names the base width after the method that clamps it, which reads like a function call. tp and tp2 hide which sample comes first.

I'll rename them to tinta, anchoBase, previa and siguiente. That keeps the Spanish naming used around them, such as puntos, presion and dibujarTrazoTpPosicion. I considered pulling the width formula into a helper, since it appears twice. That would go beyond a rename, though, and the dot and the segment use different pressure inputs anyway. All four are locals inside this one private function, so nothing else in the project should need to change.

The arithmetic must stay identical, and that is the real risk. I need to keep 0.55f plus the pressure, the halving for the dot radius, and the mean of previa and siguiente for segments. start must still take the earlier sample and end the later one. Existing rendering tests, if any, should pass unchanged. A check that a single sample still yields one circle and n samples yield n−1 segments of the same widths would pin this down.